Adding a scanned page to an existing group document reuses the number of the last existing page instead of the next one. For example, a folder with 4 pages starts the new scan as page 4. The new scan should get the next page number so pages are not duplicated or overwritten.

In the click handler for the GroupDocAdapter payload, I look up the folder's page count through the DocumentDao's getPageCount, using the folderId narrowed to int. That value goes straight into the "key_page_number" extra on the intent for DocumentScanActivity. A count is the number of pages already present, not the number of the next one. So a folder with 4 pages launches the scanner with 4, which collides with the existing last page. When the DAO returns null, the code falls back to 1. That is already correct for an empty folder.

The fix is to add one to the non-null count and keep the null fallback at 1. I could adjust it on the scanner side instead, but the comment here already defines this value as "the next page number". Fixing it at the source keeps the meaning of the extra clear. I'll update the comment's example so 4 maps to 5. A test should check that a count of 4 yields 5, a count of 0 yields 1, and null yields 1.